A template's own texts, such as TEXT1 and TEXT2, cannot be selected or edited in the editor. Words the user types for them should show in the editor, in the preview and in the exported video. Each text should keep its template's reveal timing. Today a template's built-in words effectively stay fixed.

This test builds a scene from scene_bigone_lady. It passes the template's per-text reveals under the story property tagAnimations, and it expects TEXT1 and TEXT2 to be EditableTextView. SceneView today lists only the texts the user added in textEntries. A saved text always gets a fresh layout from createTextLayout, so a template's own TEXT1 cannot be selected or overwritten. I plan to make the scene's own texts RotatableTextLayout in the layouts, which probably means editing the layout XML too. SceneView will then find them by the "TEXT" prefix, list them in textEntries with the template's reveal, and match saved params to them by tag instead of creating a new layout. They also join the selectable overlays.

Because the reveals are now full-time, I rename the story property to tagFullTimeAnimations. This test follows both the rename and the view type. It should keep pinning that TEXT1 and TEXT2 are found as RotatableTextLayout, that limg1 is still the only layered image, and that the 2000 ms animation keeps the staggered reveals.